Several helpers in ComposeHelpers still use placeholder names. Parameters and locals are called i, i2, f, f2, z, str, obtain, invoke, intValue, stringArray and selectionOffset2. This is most painful in buildStaticLayout, which takes fifteen positional arguments with nine unnamed ints plus a boolean. It also hurts in the binary search in findLowerBound and in the selection range combination. Reading or calling these functions means working backwards from the body to learn what each slot means. I want descriptive names that state each value's role, and the Javadoc updated to match. Behaviour, signatures by type and results must stay exactly the same.

Today these helpers work correctly but are hard to read. buildStaticLayout takes text, a paint, then int i as the width and i2 as the end offset. After those come i3 for max lines, i4 for ellipsized width, i5 for justification and a boolean z for include-padding. Then i6 is the break strategy, i7 and i8 go to the API 33 line break config, and i9 is the hyphenation frequency. The Javadoc tries to explain all of this in terms of i through i9, which is the clearest sign that the names carry no information. findLowerBound has the same problem in smaller form: i is the target, i2 and i3 are high and low, i4 is mid, and i5 is the index found at mid.

My plan is to rename in place rather than restructure. I could have introduced a parameter object for buildStaticLayout, since the long argument list suggests one. But that would change every call site and the call shape, and the need here is readability, not a new API. The same goes for findLowerBound. Its early-exit check, which returns mid when the next entry's index already exceeds the target, is subtle. I leave its logic untouched and only let names like low, high, mid and midIndex make it legible.

The other renames follow the same rule: name the value after what it holds.
- In the two reflective lookups, for getDataEnabled and isWifiApEnabled, invoke becomes result.
- In the autofill code, intValue becomes exportedId, since it is the semantics id or -1 that gets passed to both setAutofillId and setId.
- stringArray becomes hintArray.
- In getSelectionRange, selectionOffset and selectionOffset2 become startRange and endRange, because each is a packed start/end pair and not a single offset.
- The ellipsis offset helpers take a line number, so i becomes line, and primaryHorizontal becomes ellipsisX.
- tileModeName gets mode, the character predicates get codePoint, and packFloats gets highValue and lowValue.
- The Javadoc comments that referred to f, f2 and i through i9 need rewriting with the new names.

Edge cases are mostly about not introducing a behaviour change by accident. In buildStaticLayout the argument validation order and messages stay the same: "invalid start value" still fires when end is below zero. It is followed by the end-in-range check, then maxLines, width and ellipsizedWidth. The SDK 33 and 35 branches must keep reading the same cached SDK value. I also have to avoid shadowing. A local named text or builder must not collide with anything already in scope, and in the reflective methods result must not clash with another local. Java parameter names do not affect callers, so no call sites change.

The surrounding lambdas and composables in other classes get the same treatment. They have obj-style parameters and names like firstState or booleanValue that should describe their slots. Those are independent renames and do not touch this file's signatures.

A test should pin down the behaviour that the renames could disturb.
- packFloats(1.0f, 2.0f) yields 0x3F800000_40000000.
- findLowerBound on indices 0, 10 and 20 with target 15 returns position 1, and a window of size one returns 0.
- getSelectionRange combining (5,9) and (2,7) gives (2,9).
- tileModeName maps 0 through 3 and returns "Unknown" otherwise.
- buildStaticLayout still reports the same failure message for a negative end or negative width.